The amount-confirm listener still calls members whose names are unclear: `paymentItem.a(...)` for the entered amount and `context.m().a(...)` for logging. Neighbouring payment-dialog code now uses readable names. This listener should call the same named members, with no change in behaviour, so the payment flow reads and compiles consistently.

Today `actionPerformed` parses `amountField.getText()` through `TNumbersFactory.createNumber` and passes the result to `paymentItem.a(...)`, then calls `owner_.accept()`. If anything throws, it logs through `context.m().a(Level.SEVERE, ...)` with the message and the throwable, and `accept()` is skipped. Only the names are the problem. The related listeners in the payment flow are moving to readable members, such as `context.showError`/`showInfo` and `statusPanel.getNumber()`. So I rename the calls here to `paymentItem.setChange(...)` and `context.getLogger().log(...)`. I do not rewrap the logic, because the control flow and the catch-all on `Throwable` should stay as they are.

I still need to confirm that the payment item type really exposes `setChange` with the same meaning as `a`, and that the window context has `getLogger()` returning something with `log(Level, String, Throwable)`. A test should pin two things. Valid text stores the parsed number and calls `accept()`. Invalid text logs at SEVERE with the "[TVEReceiptPayment.TDefaultActionListener]" prefix and the exception, and does not call `accept()`.